Preloading several stories at once is unreliable. All queued video downloads share one cache-backed data source, but a data source can't be used by more than one thread at a time. Each preload should download independently, so that concurrent downloads don't corrupt each other or fail.

Right now PreloadStoriesUseCase builds a single data source from defaultDataSourceFactory, wraps it in one CacheDataSource over simpleVideoCacheManager.cache, and hands that same cdc to every task it puts on the executor. The method doesn't wait for the downloads, so with more than one thread in the executor several cacheVideo calls can open, read and close the same source at the same time. A data source holds per-request state and serves one thread, so that sharing is the bug.

The fix is to create a fresh CacheDataSource, over a fresh upstream source from the factory, inside the forEach loop for each video. The cache and the progressListener can stay shared; I'm assuming the cache handles concurrent writers, which is worth confirming. A test should queue several videos and check that each task gets a distinct data source instance and that all of them finish caching.